The home-info API connection class names its list of mandatory request parameters with a misspelled constant. The name should be spelled correctly so the code reads clearly and matches the naming cleanup going on elsewhere in the SDK. The connection's behavior must stay exactly the same.

GetHomeInfoConnection keeps a private static final String array, REQUERYED_PARAM_NAMES, that holds only API_KEY_IS_ADULT. Both constructors call super and then pass this array to setRequiredParamNames, so a request without "is_adult" fails the required check. The misspelling has no effect at runtime. It only makes the intent harder to read and search for, which fits the wider tidy-up of odd parameter and local names in other classes. Since the field is private, renaming it to the correct spelling touches nothing outside this file.

I am renaming the constant in place and updating both constructors to use the new name. I am leaving the array contents, the super calls and the comments unchanged. I see no reason to restructure, for example by sharing a helper between the constructors, because this is a naming fix only. A test should confirm that a request built through either constructor still treats is_adult as required. Compiling the class confirms that no stale reference remains.